In AdContainerView's onLayout, the local variables that hold the container's width and height are named rightLess and bottomLess. The names don't say what the values are, so the centring arithmetic is harder to read than it should be. They should have names that describe what they hold, with layout behaviour left exactly as it is.

Today onLayout computes r - l and b - t into rightLess and bottomLess. Those values are the container's width and height in its own coordinates, which the comment above them already says. It then centres the measured child with (size - childSize) / 2 on each axis. The names hide that meaning. A reader of the centring lines has to look back to work out that rightLess is a width. Renaming them to containerWidth and containerHeight makes the formula read like the comment's example: a 320 px child in a 360 px container gets left 20, and in a 300 px container it gets -10.

This is purely a local rename, so nothing outside the method needs to change. The arithmetic, the GONE check and the negative-offset overflow case all stay as they are. Any existing layout test should pass unchanged. A useful one would pin down both the centred offset and the negative offset when the child is wider than the container.